The Issue 5 Robolectric suite for the home flow stops short. It covers landing, dashboard, home, search, product details, favourites and deep links. Four user-facing paths have no test. One is opening a category's sub-category list and using the filter sheet to filter by price and sort. Another is the home address picker, which should confirm a change of address when the cart has items and should let a saved address be deleted. The other two are the notifications button and saving an "Other" address from the add-address form. These flows touch the server, prefs and the local cart, so a regression there could go unnoticed. The suite should cover each of them.

The test class already has helpers I can build on: signedInWithAddress, bakeryDashboard, waitUntil, shows, nextIntent, prefs and api. What it lacks is any check of the category drill-down, the address picker dialog, the notifications screen and the add-address form. I will add one test per flow and keep the class doc comment in step with the new scope.

For categories, I click the first child of categoriesRv, which is "Bakery". I then find the resumed SubCategoryFragment by looking through the child fragment managers of the dashboard's fragments. The adapter exposes nothing public for its current list, so I read its displayList field by reflection and map Products to their item_name. Header entries stay as plain strings. This lets me assert the exact interleaved order of headers and items. After that I pick the under-500 price filter and the high-to-low sort and apply the sheet. The case that matters is that the "Cakes" header disappears as well, because none of its variants is under 500. The bread items should come back in descending price order.

The address picker test needs two saved addresses. I add the second one through a small addAddress helper that posts to user/address/add. Since I cannot be sure which address the dashboard picks first, I take prefs.getAddressId() as the current one and derive "other" from it. I also put an item in the cart through cartItemDao so that the app asks before switching. Each time I open the picker I first wait a moment and dismiss any dialog still open, so ShadowDialog.getLatestDialog() returns the picker. I locate rows by their index in DashboardActivity.mAddressList rather than by position, since the order can vary. After confirming the switch, prefs and the header text should both show the other address. After deleting the first address, the server should hold only one address, the cart should be empty, and mAddressList should contain just the other id. I use waitUntil everywhere because these steps go through the network.

The notifications test is short. The button should fire an intent to NotificationsActivity. I then start that activity with the intent and wait for notificationsRV to hold 6 items with at least one child laid out. The count of 6 is an assumption about the seeded data, so I should check it against the fake server's notification list before relying on it.

The add-address form is the hardest to test. Fused location from Play services fails under Robolectric, and a lastLocation reply would probably throw. So I turn off the GPS and network providers before setup, which lets the settings check fail quietly, and I turn GPS back on before saving. First I tap save with an empty street and check that the server still has one address. Then I choose the Other type and assert that otherStreetNameET becomes visible. I fill in the street and the title and wait a little over two seconds, because the save button re-enables after 2 s. After saving, the activity should finish with RESULT_OK. The server should store an "Other" address with the same text and title, and prefs should now hold its id and delivery address.

These tests pin the end states a user would notice, not internal calls. That means filtered lists, server records, prefs, the cart contents and the result code. Because of that they should survive refactors of the views underneath.